Across the client code, values are cast to the same type twice in a row. Examples are `(String) (String) dataSource.getRowDataField(...)` in the simulated portfolio window and `(JCheckBox)(JCheckBox)` in the forex orders panel. The second cast does nothing. It clutters the lines, draws compiler and IDE warnings, and makes readers wonder whether something else was meant. Each of these expressions should use a single cast, and behaviour should stay exactly the same.

In `SimulatedPortfolioWindow`, the loops that remove and add price listeners read the instrument id from column 2 and the forex instrument id from column 41. The loop that fills `insrtumentsId` reads column 2 the same way. Each of these reads applies `(String)` twice to `getRowDataField`. A cast to the same reference type a second time is a no-op. Runtime behaviour does not depend on how many times the cast appears: a value that is not a String still throws ClassCastException on the first cast, and null still passes through. I keep one cast rather than none, because `getRowDataField` probably returns Object and the assignments to String need it. I leave the column indices, the null check on `instumentId` and the listener calls as they are. I also leave the misspelled local names such as `forexInstruemntId` and `insrtumentsId` alone, because renaming them is outside this cleanup.

The same pattern turns up elsewhere. `ForexPortafolglioPanel`, `XMLForexMonitorParser` (`String[]`), `SmallAllarmSetupWindow`, `ForexTradingInfo`, `WatchlistEditor` (a nested parenthesised form), `ExternalOrderEntry` (including a `JTextField` cast) and `ForexOrdersPanel` (`JCheckBox` casts in the item listener) all need the same edit, and there are probably more. No new test is really needed. The existing listener subscribe and unsubscribe paths should keep working, and the code should compile without any redundant-cast warnings.